In the valid red-packet list, a row whose item has no creation time sometimes shows a creation date anyway. That date belongs to whatever item the recycled row displayed before. Rows without a create time should show no creation date, so users aren't misled.

In getView of VaildFragmetAdapter, tv_creation_date is only written when getCreate_time() is non-empty, via the TextUtils.isEmpty check. The other text views are set on every call. Because BaseAdapter reuses convertView and its viewHolder, an item with an empty create_time leaves the previous row's "创建时间：…" text in place. The comment above the check even says so. The fix is to write to the view on both branches: keep the prefixed text when a value exists, and set an empty string otherwise.

I could hide the view instead with setVisibility. Then I'd have to restore VISIBLE in the other branch, and hiding may change the row's layout, so clearing the text is the smaller change. TextUtils.isEmpty covers null as well as "". A literal "null" string would still be shown, unlike the image URL, which is treated specially further down. I'll update the comment so it no longer describes the stale behaviour.

A test should bind a row with a create_time, then rebind the same convertView with an item whose create_time is empty, and check that tv_creation_date ends up with empty text.